The binding class for the invite prize card item has no way to reach the ivCover image view in that layout. Code that wants to show or update that image cannot get to it through the binding. Please expose it there, the way the other bound views are exposed.

Right now ItemInvitePrizeCardBinding keeps the ClipRadiusLayout root, the `cover` ImageView and `coverView`. Its bind method looks each of these up inside a missingId block and throws a NullPointerException with the resource name if one is absent. Nothing points at R.id.ivCover, so callers cannot reach that view through the binding. I am adding an ivCover field to the binding and a matching constructor parameter, and bind fills it with ViewBindings.findChildViewById(rootView, R.id.ivCover).

I will not run it through the missingId check. That check makes every view required, and ivCover is probably absent from some layout variants. So the new field carries no @NonNull and may be null, and callers have to null-check it. Two other bindings get the same treatment for their new optional views (img, tvImgCount). Anyone who calls the constructor directly has to pass the extra argument; those call sites still need a look.

A test should check two things. Binding a layout that has ivCover gives a non-null field. Binding one without it still succeeds and leaves the field null.